Copying a selected file into the cache before upload never closes the input stream, the output stream, or the parcel file descriptor it opens. Repeated uploads leak file handles and may leave the cached copy unflushed. Every resource opened for the copy should be released, even when the copy fails.

Right now the method opens a ParcelFileDescriptor through contentResolver.openFileDescriptor and wraps its descriptor in a FileInputStream. It then resolves a file name, keeping only the last path segment, opens a FileOutputStream on a file in cacheDir, and calls copyTo. Nothing is ever closed. The descriptor, the input stream and the output stream all stay open until garbage collection, and the output may not be fully flushed when the file is handed on for upload. An exception during the copy leaks all three.

I'll wrap everything after the input stream is created in try/finally. The finally block closes the input stream and then the parcel descriptor. The output stream goes through use, so it closes right after the copy. I'm not nesting use for everything because the input and the descriptor share one underlying fd and need closing in order. Behaviour is otherwise unchanged: the early null return stays, and a same-named cached file is still overwritten. A test should copy a file and confirm the contents match and that the descriptor is closed afterwards, including when the copy throws.